The API-level checks that gate the hardware-acceleration and software-layer workaround in several activities compare against bare integers such as 25. A reader cannot see which Android release is meant. These checks should name the release so the intent is clear and lint stays quiet, with no change in behavior.

In SignupActivity's onCreate, the scroll view is put into a software layer and the window gets FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT equals 25. Every other level gets the splash background on the window instead. The number 25 is a magic value. Build.VERSION_CODES.N_MR1 is the constant for that level and has the same value, so using it keeps the exact-equality check identical. I keep equality rather than switching to a range, because the workaround is meant only for that one release, and widening it would change behavior.

The same literal appears in the splash, forgot-password and change-password screens and in the home fragment, so those get N_MR1 as well. StationDataActivity and TipsActivity test 24, 25 and 26, which become N, N_MR1 and O. While in those files, I also drop redundant findViewById casts and replace raw flag numbers with named constants. Nothing here needs a new test. A check on a level-25 device should still show the software-layer path.